MyProfileActivity doesn't compile against the updated PresenterActivity base. It still overrides the old getLayoutId() method and calls addFragment. The profile screen needs to build and keep showing MyProfileFragment on start, the same way the other screens do after the base-class changes.

Right now MyProfileActivity gives its layout by overriding getLayoutId() to return R.layout.activity_my_profile. In onCreate it calls addFragment(profileFragment, MyProfileFragment::class.java.name). The base class now wants a layoutId property and has one fragment-display call, showFragment. Other activities like FilterHostActivity and SearchActivity are moving to override val layoutId and showFragment in the same way. So I'll make this screen match them. I'm not keeping a local getLayoutId shim, because that would only keep the old pattern alive in one place.

One thing needs checking. This activity always passes a fresh profileFragment, but the others first try supportFragmentManager.getLastFragment(). After recreation, showFragment could stack a second MyProfileFragment or replace the restored one, depending on how it's implemented, and I still need to look at that. A test should start the activity, rotate it, and confirm there's exactly one MyProfileFragment under its class-name tag.